The data binding mapper builds the binding for the lbs details working-hours item from a class called `RatioBinding`. That name gives no hint of which layout it serves, so the mapper is hard to read and easy to get wrong. The class should carry a name matching its layout.

Right now `DataBinderMapperImpl`, in case 100, checks the tag "layout/item_lbs_details_working_hours_0". When it matches, it returns `new RatioBinding(component, view)`, which is imported from `support`. Every other case in the switch points to a class named after its own layout. This one doesn't, so anyone tracing how item_lbs_details_working_hours gets inflated ends up at a "ratio" class and has to confirm by hand that it is the right one. I'm renaming the class to `ItemLbsDetailsWorkingHoursBindingImpl`, which follows the Impl naming the mapper's own name uses. It stays in the `support` package and still extends `RatioBindingBase`. The public two-argument constructor and the private three-argument one keep the same signatures.

I'm doing a plain rename, not a new subclass that wraps the old one, because nothing about the behaviour changes. It maps three slots and sets the two LinearLayouts and the root. The mapper's import and the case 100 constructor call have to change together with the class. Any other references to `RatioBinding` still need a search. A test should inflate the working-hours item and check two things: the result is an instance of the renamed class, and the wrong tag still raises the same IllegalArgumentException.